This login/OTP screen creates a fresh Volley request queue for every OTP send and every verify call, and the resend countdown keeps running after the screen is closed. When the verify response cannot be parsed, the user gets no feedback at all. Requests should share one app-wide queue, the countdown should stop when the screen goes away, and a failed verify should tell the user to try again.

Right now both the OTP send path and verify() call Volley.newRequestQueue(getApplicationContext()).add(...). Each call spins up a new RequestQueue with its own worker threads and cache, and nothing stops them. The project already has VolleySingleton, so I will route both requests through VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue(...) and drop the Volley toolbox import. I'm using the shared singleton rather than a per-activity queue field because the sibling login screens are moving to it too. Its constructor is being changed to keep ctx.getApplicationContext(), so passing any context is fine.

The resend countdown started by startResendTimer() can outlive the activity and keep touching its views. I will override onDestroy(), call super, and cancel resendTimer if it is not null. It is null when no OTP was ever sent. I need to confirm that resendTimer here really holds the CountDownTimer instance. In AdminLogin that name is a TextView, so a separate field was needed there. In verify(), the empty catch swallows parse errors, so I will show a "try again" toast instead. A test should check that the countdown is cancelled when the activity is destroyed, and that a malformed verify response shows the toast.